After login, `UserModel` reaches the IM connection through the app-wide `WeiKuContext`. That ties login to the Application object, so the login path cannot run in unit tests without it. The RongCloud connection should be reachable and initialised independently of that application singleton.

Today, when the session returned at login carries a RongCloud token, `UserModel` calls `WeiKuContext.getInstance().connect(sessionVO)`. When the token is empty and a context is present, it alerts the user and logs that chat is limited. The IM hookup therefore depends on the application singleton being set up. A Robolectric test base that replays launch steps would have no clean way to provide it. `RongCloudHelper` already has a `connect` that itself returns early on an empty token. So the natural owner of this work is the helper. It needs a static `getInstance()` and an `init(Context)` that stores the context, calls `RongIM.init`, and registers itself as the user-info provider and conversation-list listener.

In `UserModel`, I only swap the call to `RongCloudHelper.getInstance().connect(...)` and drop the `WeiKuContext` import. The token check and the warning branch stay as they are. `LaunchActivity` must call `init` with the application context before login, and the test base should mirror that order. Whatever in `WeiKuContext` set this up before probably needs a look. A test should pin down that logging in a seed user goes through to the next screen once the helper is initialised.